Tests that check which map or zone the character is in read opaque fields on an unclearly named class: `nameAV.gameAO` for the map, `gameAL` for the zone, `gameAU` for exits, and `gameAK` to travel. This makes them hard to read and maintain. The map state should be reachable under meaningful names, and the tests should use them.

Today every world test reaches into `nameAV`. In this test that is `nameAV.gameAO`, checked against 0 to confirm the village after entering the game. Across the suite the map id, zone id, exit list and travel call all sit behind names that say nothing. The class is probably the holder of current-map state, so I want to give it and its members descriptive names: `GameMap`, with `mapId`, `zoneId`, `exitAreas` and `travelTo`. I prefer a real rename over adding wrapper accessors, because wrappers would leave two names for the same static state.

A rename only changes names. The values and the boolean return of travel stay the same, so every test keeps its current assertions. In this file that means swapping the import and the one check of the map id. The other world tests need the same substitution. Production code that refers to the old class also needs a look. The tests then pin down that entering lands on map 0 under the new name.